The handler that reacts to the nickname-change reply is indented with tabs, while the project is moving to four-space indentation. Other handlers, listeners and response models are being brought in line at the same time. Mixed indentation makes diffs noisy and the code look inconsistent across editors. The file should use four spaces throughout, and its behaviour must stay exactly as it is.

Right now NickNameHandler holds a ChageNickNameAlterActivity reference. In handleMessage it dismisses the progress dialog and parses msg.obj into a BaseInfo, but only when msg.what equals BaseActivity.REQUEST_SUCC. It then shows a network error toast if the result is null, or the server message if the code isn't "1". On success it stores the nickname in the login data and in preferences under "login_nickname", shows "昵称设置成功" and finishes the activity. All of that is fine. The only problem is that every body line is indented with tabs, unlike the four-space style the project is standardising on.

I'll replace each tab level with four spaces. The continuation line of the ternary gets a double indent, so it still lines up with the same relative offset. I won't touch identifiers, strings or ordering. That includes the oddly spelled ChageNickNameAlterActivity class name, because renaming it would reach into other files and is outside a whitespace pass. IconHandler, FeedbackHandler, UploadCallback, AvatarChoiceListener and the response models get the same treatment, and the remaining files in the project probably need the same check. Since only whitespace changes, no new test is needed. The existing build should compile unchanged, and a whitespace-ignoring comparison should come out empty.